The downloads screen crashes when "select all" is tapped after every download has been deleted and the list is empty. Counting checked items in select-all mode should handle an empty list and report zero rather than failing.

In getNumItemsChecked, the select-all branch reads only listSelectedState[0]. It assumes selectAllItems left every slot in the same state, and it returns the full length when that slot is checked. The Javadoc even says this path needs at least one slot. Once every downloading manga is deleted, the array is empty, so that read throws an index-out-of-bounds error. The path is probably reached when the user picks select all on an empty list.

I don't want to loop over every slot, because the single-slot read is deliberate. A length guard before the read is enough: an empty list yields 0, and non-empty lists behave as before. The caveat in the doc comment should go. The chapter adapter has the same pattern and needs the same guard. A test should delete all downloads, then trigger pause and select all, and check that nothing throws.